VerificationPatterns and the other parcelable verification models call their null checks through an opaque `hj.Intrinsics` class with single-letter methods like `e` and `a`. Nobody can tell what these do. The models should call the standard Kotlin runtime intrinsics under their real names, so the parceling code reads clearly and stays consistent with the rest of the SDK.

Right now VerificationPatterns imports `hj.Intrinsics` and calls `Intrinsics.e(out, "out")` in writeToParcel. ParcelCreator.createFromParcel calls `Intrinsics.e(parcel, "parcel")` the same way. The name `e` says nothing. Judging by the argument shape (an object plus its parameter name), it is probably a non-null parameter check. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and the calls to `checkNotNullParameter`, the same form the new IpValidation and DocMetadataMapper already use. I'm doing this rather than wrapping `hj` in a helper because that would just add another layer over an unclear name.

The parcel layout itself does not change. brazilCreditCheck is still written first and read first as an int, and that ordering comment stays. The same swap applies to SmsUpload, VideoKYCStep, LocationIntelligenceStep and VerificationError. In VerificationError, `Intrinsics.a` becomes `areEqual` and `DefaultConstructorMarker` also moves to the kotlin package. Other users of `hj` still need a search. A round-trip parcel test should pin down that both flags keep their positions and that a null parcel still throws.